The HomeCare documents screen no longer fits the app's shared code. Screens override differently named lifecycle hooks (doCreate, onActivityStart, onCreated and so on), and the shared cell builder, document download service, document provider and PDF helper are getting clearer names for a single set of entry points. This screen still uses the old ones. It should follow the same lifecycle hooks and helper names as the other screens. Its behaviour must not change: the document list, opening a PDF, the fallback toast and service unbinding should all work as they do today.

Right now this activity overrides doCreate, doStart, doResume and doDestroy, and each calls the matching super method. It builds each document row with CellViews.createIconCell. Its background task calls downloadService.fetchPdf to get the pdfWrapper. To show a PDF it sets the static DocumentProvider.fileName, points an ACTION_VIEW intent at DocumentProvider.CONTENT_URI, and checks PdfHelper.isPdfSupported before launching. The meter read summary screens use their own hook names, onActivityStart in one and onStarted in another. No one pattern tells a reader which hook runs when.

The need is consistency across the app. The base activity's hooks are moving to onCreateActivity, onStartActivity, onResumeActivity, onStopActivity and onDestroyActivity, and the other screens are moving to them too. This screen has to follow, or it stops compiling, or worse, it compiles against hooks the base class no longer calls. Every override here is marked @Override and final, so a stale name should show up as a compile error and not as a silent lifecycle gap. That is reassuring, and it is also why the rename has to be exact. The helper renames follow the same idea. createCellWithImageAndContent says what the cell holds. downloadDocument says what the service call does. correspondenceFileName and correspondenceUri tie the provider fields to this correspondence report. isPdfViewerAvailable states the real question, which is whether a viewer exists.

I could leave thin forwarding methods under the old names, so this screen keeps compiling without edits. I'd rather not. Keeping both names is the inconsistency this work removes, and a forwarder in the base class would let future screens override the wrong hook. Renaming at every call site is mechanical and the compiler checks it. I'm keeping the edit to names only, with no logic touched.

Ordering matters in two places. In onDestroyActivity the unbind still has to happen before the super call. It also stays guarded by serviceConnection being non-null and serviceBound being true, because unbinding a connection that was never bound throws IllegalArgumentException. In the PDF path the static correspondenceFileName must still be assigned, as "Correspondence_report" plus today's date in ddMMMyyyy form and ".pdf", before the intent is started. The provider probably reads that field when the viewer opens the URI. The comment describing this needs the new field names so it doesn't go stale. The null check on downloadService before downloadDocument stays, so with no connected service pdfWrapper still ends up null.

Other places have to move in step. The base activity, CellViews, the download service interface and implementation, DocumentProvider and PdfHelper all need the new names. So do the other screens that override hooks or use these helpers, such as the meter read summaries and the new MROptionsActivity, which already uses onCreateActivity and onResumeActivity. Any remaining callers of the old names still need a project-wide search, because one missed use of DocumentProvider.fileName would write a name the provider no longer reads.

Tests should pin the behaviour and not the names. Creating, starting, resuming and destroying the activity should still run each hook once. Resuming twice should still give one set of rows, since the list is cleared on every resume. Both flagged and unflagged sessions should still render with the homedoc icon and title. A successful download should launch ACTION_VIEW with type application/pdf on the correspondence URI, with the file name matching the dated pattern. When no viewer is available, the toast should appear and nothing should launch. Destroying without a successful bind must not throw.